Location and GPS-status broadcasts from the location helper crash or go nowhere when no activity is attached. They need to go out through the app context in that case. The location broadcast should also be limited to our own app package. The last-known-location path must not pass a null location on to the handler when a location was not forced.

Today the location broadcast and the GPS-status broadcast both call sendBroadcast on this.activity. The helper can clearly run without an activity, because the else branch of the status path null-checks it before calling showGpsPop. So with no activity attached, sending either broadcast throws a NullPointerException. The last-location path has a related problem. If getLastLocation returns null and forceLocation is false, it falls into the else branch and calls handleLocation(null), which probably fails on getLatitude.

I'll add a small helper that returns the activity when present and otherwise the app context from AppSettings' callmanerinstance. Both send sites will use it, which beats null-checking each one separately and dropping the broadcast. I'm only setting the package on the location intent here. The GPS-status intent probably deserves the same package restriction, but that still needs a look. A null location is now simply ignored unless forced. Tests should cover both broadcasts with a null activity, the package name on the location intent, and that no handler call happens for a null location when forceLocation is false.